The car controls screen needs to know which capabilities the selected car reports, but the car state model cannot hold most of them. Warning lights, window open and close, the two rear doors, the trunk variants, guide lights, horn, chassis height adjustment and demo mode have nowhere to live. The few capabilities other screens already track are stored under unrelated names, so the controls screen cannot reach them by meaning without risking two copies that drift apart. All of this must also survive being passed between screens. The boolean accessors for online, ready and available should read as `is…` queries.

CarState is a BaseObservable Parcelable made of boolean flags. Its parcel constructor reads 24 bytes in field order, treating any nonzero byte as true, and writeToParcel writes 1 or 0 per flag in the same order. Several capabilities are already kept in fields whose names describe something else. DOORS_LOCK lives in available, DOORS_UNLOCK in online, DOORS_LOCK_DOUBLE in ready, ALLOW_START in hornActive, START_ENGINE in windowsUp, INDEPENDENT_HEATING in ignitionOn, INSIDE_TEMPERATURE in lightsOn and NON_EXCLUSIVE in sunroofOpen. The rest of the capabilities the controls screen cares about have no field at all, and neither does a demo marker.

I could give every capability its own honestly named field. That would leave two sources of truth, though. Existing bindings observe the old fields by their property ids. The immobilization binding, for example, watches sunroofOpen. A new nonExclusiveSupported field would update without ever reaching that binding. So for the eight capabilities that already have a home, I add accessors under the controls screen's names that delegate to the existing setters. setNonExclusiveSupported calls setSunroofOpen, setLockSupported calls setAvailable, and so on. They touch the same fields and raise the same ids. DOORS_LOCK_DOUBLE is known by three names in different places (supported, enabled, dual-lock capability), and all three go through setReady. isExclusiveOnly returns the negation of sunroofOpen. Because the field starts out false, a car that has not reported NON_EXCLUSIVE counts as exclusive-only, which is the conservative default. I document this next to the accessor so nobody flips the sense later.

The capabilities that are really new get plain private boolean fields: warning lights, windows open and close, left and right rear doors, trunk unlock, open, close, open-close and release, guide lights, horn, chassis height adjustment, and demo. No binding observes these yet, so there is no generated id to notify with. Their setters call notifyChange() and raise a whole-object change. I could invent ids instead, but that would couple the model to bindings that do not exist yet.

Parcelling is where this can break quietly. If the read and write orders disagree, every later flag shifts by one. I append all fourteen new bytes after seatHeated, in the same order on both sides, and update the counts in the constructor doc and the writeToParcel comment from 24 to 38. I also add getHornActive next to the existing getters. I rename getOnline, getReady and getAvailable to isOnline, isReady and isAvailable, as the task asks.

The renames break every caller of the old getters. Java call sites need updating, and binding expressions that use the property names should probably still resolve, but I still need to check them. Whatever maps incoming capability keys onto CarState, probably somewhere near the XMCapabilityKey handling, also has to start calling the new setters. Otherwise the flags just sit at false.

The tests should pin down two things. First, a fresh CarState is exclusive-only. Setting NON_EXCLUSIVE through the controls-screen name clears that, sets sunroofOpen, and fires property id 193, the id the immobilization binding observes. Second, a parcel round trip keeps every flag in place. It should set flags near both ends of the order, such as seatHeated at the end of the old block and the horn and chassis-height flags in the new block, then check that they come back set. It should also check that an unset new flag such as guide lights comes back false and that available stays false. That way a one-byte shift shows up as a failure.